The page accessor `getPageCount2()` on formatted pages has an unclear name. It actually returns the page's horizontal page number, which is the sub-page index that page sequences sort and look pages up by. The accessor should carry a name that says what it returns. Callers that order or find sub-pages then read correctly, and the name matches the one `PageObject` already exposes.

In `PageSequence`, `addPage`, the exact-match lookup and the binary search in `findPageIndex` all key on `getPageCount2()`. The suffix "2" and the word "count" both hide the meaning. The value is the horizontal sub-page index that the list is kept sorted by, not a count. `PageObject` already wraps the same value under `getHorizontalPageNumber()`, so I'm giving the page accessor that name on both `IFormattedPage` and `FormattedPage`. It still returns the `pageCount` field. I'm not adding a second method or a deprecated alias. An alias would keep the unclear name alive.

This is a pure rename. The ordering logic, the -1 empty-list case and the null return when no exact match exists stay the same. Every implementer of `IFormattedPage` and every caller of the old name needs updating, and I still need to check the wider project for any I haven't touched. While I'm in `FormattedPage`, I'm also dropping the "2" from `setSuppressed2`, and its callers need checking too. A test should confirm that pages added out of order come back sorted by horizontal number, and that a lookup for a missing index returns null.